Opening the notifications screen from the content hub fails instead of showing the list. The enter transition is requested while the fragment is not yet attached, so it has no context to check. The view handed back as the fragment's view is also not the layout's top-level view. Notifications should open cleanly, with their slide-in animation, on phones and tablets alike.

Right now `onCreateView` in `MangoNotificationFragment` inflates `fragment_notifications` without attaching it and returns `binding.rootBG`. The comment says rootBG is the returned view, but rootBG is probably a child inside the inflated tree, so it already has a parent. Adding it to the container would then be rejected. I will return `binding.root` and keep `r` pointing at it, so the tablet/phone inset code keeps working as before. rootBG still lives in the hierarchy as the backdrop, so `createTransitionSet(R.id.rootBG, R.id.contentWrapper, …)` can still find it.

`getEnterTransition` calls `requireContext().isTablet()`, and open() reads the transition before the fragment is attached. That throws. Caching a flag in onAttach would not help, because the read happens before attach. Using the application context from `MangoApp.mangoAppComponent.getContext()` works at any time. I believe `isTablet()` depends on screen configuration, so the application context should give the same answer as the activity's, but that is worth confirming. A Robolectric test on the phone-size qualifier should open notifications from the hub, settle the animations, and assert that the fragment's view is shown without crashing.